When a news item is shared to Weixin, the link is built with the article's raw URL placed unencoded in the url query parameter. Any &, ? or # in that URL breaks the jump link. The Weixin share should encode the article URL the way the SMS and email shares already do.

In WXEntryActivity the Weixin share formats "http://news.example/jump.html?url=%s&ver=%s&type=%s" with rawUrl inserted as-is. The comment beside it even records that, unlike the SMS and email texts, it skips Uri.encode. If the article URL has its own query string, its & splits into separate parameters of the jump URL. Then the jump page sees a truncated url, and the ver/type values may be misread. A # would cut off everything after it. The fix is to wrap rawUrl in Uri.encode, matching the other share channels, and update the comment to say so.

I keep composeVersion and "weixin" as they are, and the APIConstants.completeUrl call still runs on the result. I still need to check that completeUrl doesn't encode again, since that would double-encode. A test should share a URL with query parameters and a fragment, then check that the url parameter of webpage.webpageUrl decodes back to the exact original.